The screen options dialog builds its button click handlers and choice labels from classes whose names, s1.w0_2 and o.h_2, say nothing about what they do. Someone reading the home, lock, both and favourites buttons has to open each class to learn that it hands a numbered choice to onSelect, or that it renders a screen choice's label. The call sites should use descriptive class names, matching the renaming going on elsewhere in the project, so the dialog reads on its own. Behaviour must not change: the same kinds, the same remembered-slot logic and the same arguments.

ScreenOptionsContent remembers one click handler per button. It calls composerImpl.f(onSelect) and reads the slot with composerImpl.G(). If onSelect has changed or the slot holds the empty sentinel, it builds a new s1.w0_2 with a kind number and stores it with r0. The kinds are 1 for home, 2 for lock, 3 for both and 4 for favourites. That class merges these click lambdas and passes each value on to onSelect. In the list of screen choices, each button's content is an o.h_2 built from screenChoice with kind 11, which shows the choice's label. Nothing here is broken. The only problem is that the names are opaque.

I'm renaming the classes themselves, to ChoiceClick in package s1 and ScreenChoiceLabel in package o. The other option would be comments at each call site, and a comment already sits above the home case. But comments would have to be repeated at all four handler sites and would still leave the type name meaningless wherever else it turns up. Renaming the class fixes every user at once. Constructor signatures stay the same, (int, lf.c_2) and (Object, int), and so do the superclass arities, 0 and 3, so every call site only needs its class name swapped. Kind values, the remember pattern and the trailing arguments to v8.a_2.g stay exactly as they are.

Other users of these classes have to be updated in the same pass, or the build fails. o.h_2 in particular is a shared lambda group with several kinds, so any other file that constructs it still needs a look. Note also that e0.h_2 is a different class from o.h_2 and is renamed separately, so a blind text replace on "h_2" would be wrong. Since behaviour is meant to be identical, a test should check that each of the four buttons still calls onSelect with its own value, and that a stored handler is reused when onSelect has not changed.